The SDK version checks in HandlerCompat compare against the bare number 28. A reader has to know that 28 means Android P, and the checks read inconsistently with the named version constants. Replace the numeric literals with the platform's version-code names, keeping behavior identical.

In HandlerCompat, both createHandler and postDelayedWithToken branch on Build.VERSION.SDK_INT >= 28. That routes to Api28Impl's async-handler and token-based postDelayed paths. Older versions fall back to reflection or to putting the token in Message.obj. The number 28 says nothing by itself. Build.VERSION_CODES.P is the same value, so using it makes the intent readable without changing which branch runs on any device. Several other classes across the project get the same treatment for N, M, O, Q and R, and the rest of the codebase probably still needs a look for leftovers.

I keep the Api28Impl name and the comparison operator exactly as they are. Only the right-hand operand changes, and the boundary at API 28 must stay inclusive. A test should confirm that on API 28 the Api28Impl path is taken and that on API 27 the fallback path is taken.